The application singleton is reached everywhere through a static field named `instance`. At call sites such as `WAApplication.instance.selectedDevice`, that name reads like an ordinary member and hides the fact that the value is global, shared state. That makes code that reads and writes the current and selected device harder to review. The field should be renamed to use the conventional `s` prefix for static fields, and every caller in the app updated to match. Runtime behaviour must stay exactly the same, and the build must have no leftover references to the old name.

In this activity the application object is used in several ways. `checkSelectedDevice`, `showAlexaSplash` and `showAmazonReadyInfo` read `selectedDevice` from it. `setDeviceItem` writes `selectedDevice`, and the intent handling passes that same field back into `setDeviceItem`. `showFaq` reads `currentDevice.devStatus.project` to pick a FAQ URL and a fragment tag. Both back-press exit paths set `isStarted`, call `onAppExit()` and show the "press Back again" toast through it. Every one of these goes through `WAApplication.instance`. Other files do the same for `currentDevice`, `slaveMode`, `autoRefreshEnabled`, `getResources()`, `getApplicationContext()`, and as a Context passed to `ThemeUtils.getDrawable4` and `applyAlpha`.

The problem is readability, not behaviour. A bare `instance` gives no hint that it is static, process-wide state. In lines like `WAApplication.instance.selectedDevice = mDeviceItem`, a reader can easily miss that the write is global. Prefixing the static with `s` makes the field's scope obvious wherever it is used.

The code also suggests another option. Other singletons here are reached through `getInstance()`, for example `SlaveListDeviceManager.getInstance()`, `UpnpDeviceManager.getInstance()` and `ConfigManager.Companion.getInstance()`. I could hide the field behind an accessor like theirs. I'm choosing not to for now. This should stay a purely mechanical rename that can be checked by compiling, with no new methods and no change to how the field is assigned or initialised. Callers that write through it, such as `setDeviceItem` and the exit paths that set `isStarted`, keep exactly the same shape. An accessor could come later as a separate decision.

The edge cases are about keeping things identical. `showFaq` dereferences `currentDevice` under `projectFaqEnabled` with no null check, and its doc comment says the device must be non-null then. I leave that contract as it is and only update the comment so it names the new field. Stale names in comments matter here because grep-based audits will look for them. The null guards in `showAlexaSplash`, `showAmazonReadyInfo` and `setDeviceItem` stay exactly as they are. The ordering in the exit branches also stays: set `isStarted`, reset `lastBackPressTime`, then call `onAppExit()`. That applies to the `intervalTime <= 2000` branch in both back-press paths.

Beyond this activity, the field declaration in the application class and the place that assigns it have to change too. So does every other reference, including the fragments that touch `currentDevice`, `slaveMode` and `autoRefreshEnabled`. I still need to check for any Kotlin callers, reflection or string-based lookups of the old name, and for references in layouts or build scripts. The compiler won't catch those. I'll finish with a project-wide search for `WAApplication.instance` to confirm nothing is left.

For tests, a successful build is the main proof, since any missed reference to a renamed Java field fails compilation. On top of that, a small test should fix the state behaviour that passes through the field. A non-null item given to `setDeviceItem` ends up in both `currentDevice` and the application's `selectedDevice`. Passing null leaves both unchanged. Reading `selectedDevice` back after the intent handling runs should return the same object. If it's practical, a check on `showFaq` with `projectFaqEnabled` set and a known project would confirm that the URL choice still reads the shared `currentDevice`.